Several test classes each carry their own private copy of the loop that waits on the Robolectric main looper, and some also copy the sign-in sequence. The copies have drifted apart: some time out after 10 seconds, others after 15. Test code should have one shared wait helper and one shared sign-in helper, so that the timeout and the auth steps stay the same across every suite.

In TermsReagreeTest, await(BooleanSupplier) polls the condition and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between checks and throws "timed out" after 10 seconds. ServiceJobsTest, LinkJoinTest and ContactsJobsTest each have close copies of this loop, but ContactsJobsTest waits 15 seconds. ServiceJobsTest already has package-private await and signIn. The plan is to make both public, raise the timeout in ServiceJobsTest to 15 seconds, and delete the private copies. The longer value is the one the contacts sync needs, and the shorter suites lose nothing by waiting longer before they fail. Each test class then statically imports the helpers from com.skt.prod.together.service.ServiceJobsTest.

For this file, the change means a static import and deleting the local await. The shadowOf, Looper and BooleanSupplier imports may then go unused here. I should check whether nextScreen still needs them.

There is one behaviour shift. ContactsJobsTest's signInAndSync only asserted success after the token step. Calling signIn asserts after every step, so the sign-in tests now fail at the exact step that goes wrong.